Presenters subscribe their network observables with unclear scheduler calls, such as qbb.a() with ui.b() or Schedulers.a() with AndroidSchedulers.b(). You cannot tell which thread does the work and which thread gets the result. Every presenter should state plainly that work runs on the I/O thread and results arrive on the Android main thread.

In SquadImportPresenter, two call sites build a request, return early when checkConnectionPanel() fails, and otherwise subscribe with observable.r(qbb.a()).l(ui.b()) before the SafeObserver<DataWrapper>. From the other presenters I read r as subscribeOn and l as observeOn, so qbb.a() is probably the I/O scheduler and ui.b() the main thread. The names hide that intent. I am not changing behaviour, only naming the schedulers Schedulers.io() and AndroidSchedulers.mainThread() across the app.

Both subscriptions in this file switch to those names, and the observer bodies and the connection check stay as they are. The imports here also need a look. SearchFilterPresenter swaps its app.core.qbb and app.core.ui imports for app.core.Schedulers and app.core.AndroidSchedulers, so this file probably needs the same swap. A test should pin that onNext is still delivered on the main thread, and it could run with the schedulers overridden to trampoline.